Calls to StringUtils.isNullOrEmpty throughout the flowsheet and medication code put a redundant (CharSequence) cast on String arguments. The casts are noise, hurt readability and draw lint warnings. They should go, and behaviour must stay exactly the same.

In FlowsheetRow, setInstructions, getDisplayId and getDisplayName each pass a String through a (CharSequence) cast before calling StringUtils.isNullOrEmpty. The same pattern shows up in the medication screens, MedicationDisplay, the flowsheet list fragment, FlowsheetRequests and FlowsheetViewHolder. A String already is a CharSequence, so the cast does nothing unless there is an overload for both String and CharSequence. I need to check what StringUtils offers. If there is only a CharSequence version, dropping the cast is purely cosmetic. If there is also a String overload, the calls will bind to it instead, so I have to confirm it treats null and "" the same way.

I'm removing the casts everywhere rather than adding a String helper, since the existing method already does the job. The null fallbacks have to stay as they are. Instructions still become "". The display id still falls back to getRowId() and the display name to getName(). A test should check that null and empty values reach those fallbacks and that non-empty values pass through unchanged.